The result-file download manager's getNextDownloadedFile returns false when it has put a file's rows into the buffer and true when it has none. That reads backwards and invites misuse. It should return true on success and false otherwise, with fetch behaviour unchanged.

Today the manager returns false after it loads a downloaded file into rowBuffer. It returns true when the handler list is empty, and also when a download failed or expired, in which case it sets m_downloadNeedRetry and the start row offset. The fetch client's while loop relies on that, running its body to fetch more links from the server only while the call reports no file. The comments in the client describe that inverted contract too. I could rename the method to fit the current sense, but its name already reads as a success check, so I'd rather flip the result to match the name.

The empty list and the retry path both move to false, and the successful path moves to true. The client loop gets negated so it still runs only while no file comes back. Both client comments need rewording, including the one after the loop, which then means a file's rows were put into the buffer. The javadoc needs the same update. Other callers of getNextDownloadedFile probably exist and need a look. The failed-download test should now assert false while still expecting m_downloadNeedRetry and the 100-row offset.